The signature classes under app.signature implement a local Key interface with an updateDigest method. Because of that, they cannot be passed to Glide as cache signatures. They should implement Glide's own Key contract so that Glide can use them directly in its disk cache keys.

KeyedSignature currently imports key.Key and overrides updateDigest. Into the MessageDigest it writes the timestamp as 8 big-endian bytes, then the version as 4 big-endian bytes, then the id bytes. The sibling classes EmptySignature, ObjectKey and UiModeSignature follow the same local pattern. Glide only accepts com.bumptech.glide.load.Key, whose method is named updateDiskCacheKey. An adapter wrapping each signature is possible, but it would add a layer for no gain. Implementing Glide's interface directly is simpler: import com.bumptech.glide.load.Key and rename the override.

The method body stays the same, so the bytes fed to the digest do not change. Anything that delegates must move together. UiModeSignature calls key.updateDigest on its inner key, and that call has to become updateDiskCacheKey. I also still need to check whether equals and hashCode satisfy Glide's Key contract. A test should confirm that updateDiskCacheKey produces exactly the 12 timestamp-and-version bytes followed by the id bytes.